The message screen only shows its header views and lists no actual messages. Users should see system notices, new follows, and likes, favourites and comments in one scrolling list. Tapping an entry should open that person's profile.

Today MessageActivity_ViewBinding binds text2, linearC and relaAll plus the other header views, and clears them in unbind. It has nothing for a list, so the activity has no RecyclerView to fill. The activity is getting an @BindView(R.id.recycle) RecyclerView field, and its layout probably gains a view with that id. That means the binding class has to look it up with Utils.findRequiredViewAsType, cast it to androidx RecyclerView, and import that class. It also has to null it in unbind, like every other field, so the activity isn't held after it is destroyed. I'm keeping to the existing pattern rather than calling findViewById in the activity, so all the view wiring stays in one place.

The lookup is a required one. If the layout lacks R.id.recycle, binding throws at startup, so the layout id needs checking. A test should open MessageActivity and confirm that recycle is non-null and shows the loaded records. It should also confirm the field is null after unbind.